On the "my launched" approval list, pulling to refresh while an earlier page request is still in flight can let that stale response land after the list is cleared. Old page data then gets mixed into the fresh first page, or the paging state gets corrupted. After a refresh, only responses from requests issued since that refresh should affect the list.

Right now a refresh resets page to 1 and clears approvalList, then issues a new request. The callback's onResponse has no way of knowing which request it belongs to. A load-more request sent before the refresh can still complete afterwards, and when it does it is handled against the freshly cleared list. Per the comment, an empty list makes onResponse take the data as the first page without the duplicate scan, so stale rows can slip in. The 1000 ms gesture throttle doesn't prevent this, because it only drops gestures, not responses already in flight.

I'll add a requestSeq counter that is bumped only on refresh. Each request captures it as a final local, and onResponse returns early when it no longer matches. That invalidates everything sent before the refresh while leaving load-more requests issued after it untouched. I prefer this over cancelling HTTP calls, since I'm not sure MyHttpUtils supports cancellation, and over tracking the page number, since two in-flight requests can share the same page. onFailure isn't guarded, so it probably still needs a look. A test should fire a load-more request, refresh, deliver the old response, and assert that the list holds only the new first page.